Lead records that are captured when a user saves their hub city are kept in the general people fake state. They belong to the onboarding area of the fake backend. The lead test should read lead state from where onboarding data lives, so that onboarding behaviour is modelled and checked in one place.

Right now LeadTest posts "Bengaluru" over EventBus, clicks txtSaveFinish, and then waits on people().leads[USER]. It then asserts that the city field equals "Bengaluru". The leads map sits in the people fake state even though a lead is really onboarding data. I am moving that state into an onboarding section of the fake server, reached through an onboarding extension imported from com.gardavia.eflex.backend. The test then reads server.onboarding.leads instead. I am keeping the map's shape, keyed by USER and holding a "city" entry, so the assertions stay the same and only the source changes. Keeping a duplicate leads map on people() would let the two drift apart, so I prefer a single owner.

Other code has to follow. The fake endpoint that records a lead probably needs to write into the onboarding state now. Any other test or helper that touches people().leads still needs a look. The test should pin down that saving finishes with the chosen city stored under USER in onboarding leads. It should also check that the Swiggy/Zepto job list still loads with two rows afterwards.